On the DIY charging page reached from the app's settings, tapping a charging style marks it as picked, but that choice never makes it into the saved charging animation. The stored setting has no style data, so the chosen style does nothing when the phone charges. Picking a style there should work the way it already does on the detail page. The style is downloaded and its data.json is saved as the style. A video uploaded alongside must still be saved as the animation's resource.

Today, when a style index arrives in `ChargingSaveActions.optionChanged`, it calls `viewModel.selectResource(value, settingsState.value.resourcePath ?: "")`. `ChargingSettingsViewModel.selectResource` then writes that string into `resourcePath` along with `styleResourceId`, `font` and `styleIndex`. So picking a style only re-stores whatever video path is already there, or blanks it. Nothing ever sets `styleJsonPath`. The detail page's `ChargingSaveAction` already handles this correctly. It downloads the style's url through `WallpaperDownloads.download` and passes that folder's `data.json` path.

I'll make `selectResource` write `styleJsonPath` instead of `resourcePath`, on both the pick branch and the clear branch, so a chosen video survives a style pick. I could copy the detail page's download block into the settings actions. Instead I'll lift it into a suspend helper on `ChargingDetailActions` that takes the style list and the index. Both callers then launch it on `viewModelScope` and hand its result to `selectResource`. The helper keeps the existing fallbacks. An out-of-range index, a style with no url, or a failed download all give "". Because the download is asynchronous, the selected state now appears later than the tap.

`ChargingSettingsViewModelTest` has to change too. It should set the video through `pickVideo`, pick the style with a data.json path, and assert that both `resourcePath` and `styleJsonPath` are saved. The settings page test should wait for "● Blue bar" rather than assert right after layout. It should then upload a video, grant overlay permission, and confirm. After that it checks that the stored `resourcePath` is the video and that `styleJsonPath` ends in data.json and exists on disk.